A seller who has registered and paid the guarantee deposit should be able to open the publish tab and start selling a card right away. The "Sell a card" entry has to appear on that tab, be visible and laid out, and open the product entry screen when the seller taps it. Reaching some release layout is not enough. The seller's drafts must still be reachable on the same tab. Without this, a paid seller has no dependable way from the publish tab into listing a card.

Today the end of the paid-guarantee test only waits for `constraintRelease` to become visible on a freshly built `ReleaseActivity`. That proves a layout turned up. It does not prove the seller can begin a sale. What I want to pin down is the seller's sell hub. `ll_start` should exist, be shown, and have a real height. A genuine touch on it should start `EnterProductActivity`, which I check through `shadowOf(paid)` and the started activity's component class name. I use `TestRun.touch` on the decor view instead of `performClick`, because a click on a view with no size would pass even if the entry were collapsed or hidden. Before that I wait for `EnterProductActivityTest.frame()`, which probably lets layout run, so the height check means something.

The hub probably shows up only after the tab has worked out the seller's state, not straight away in `setup()`. So both tests that dig into `getSellCardFragment()` for the `DraftFragment` should first wait until `ll_start` is present. Otherwise they could read the child fragments before the sell hub exists.

Other places need to match. `EnterProductActivityTest.openFromPublishTab` clicks `ll_start` too, so it has to make the current user a seller with `regStatus` "4" and a paid guarantee of "500" first. The guarantee payment test is being moved to a flow where payment is confirmed over the live connection and the pay screen finishes into `GuaranteeHomeActivity`. I'll look at whether that affects how the release tests reach a paid state.